Undoing a business document's voucher goes through deleteAccBook. It only works when the caller passes the voucher number itself. Callers that know only the business document's number get false back, as if the voucher were confirmed, and nothing is removed. A summary voucher can also cover several documents, and one of them may already have been undone. In that case the voucher is gone, and undoing another document fails. deleteAccBook should accept either number. It should delete every matching unconfirmed voucher with its lines, and it should treat a voucher that is already gone as deleted. Confirmed vouchers must still block the deletion.

Right now deleteAccBook looks up AC_TranH by CorpNo_ and TBNo_ only. It returns false when nothing matches. It also returns false when any matching row has Final_ set. Otherwise it deletes every AC_TranB row with that same TBNo_ and then the head rows. So a caller holding a business document number (stored in BusNo_) always gets false. A missing voucher also looks the same as a confirmed one, which breaks undoing the second document of a summary voucher.

I'll put the head lookup into a small helper that takes the field name and value. I try TBNo_ first. If that finds nothing, I try BusNo_. A lookup by BusNo_ can return several heads, so I can't delete the body by the passed-in number any more. Inside the head loop, I open AC_TranB for each head using that head's own TBNo_, delete those lines, and then delete the head. The Final_ check still runs over all matched heads before anything is deleted, so one confirmed voucher blocks the whole operation. If neither lookup finds anything, the loops do nothing and the method returns true, which matches the "already deleted" meaning. An empty accNo still returns false.

Tests should cover four things. Deleting by TBNo_ still removes the head and its lines. Deleting by BusNo_ removes every matching voucher and each one's lines. A confirmed voucher found by either field returns false and leaves everything in place. An unknown number returns true. I should also probably check that callers which relied on false meaning "not found" still behave correctly.